The top-up lump sum portlet hard-codes magic numbers for draft page numbers, the 421 session-lost error code, the 200-character filename limit and the draft status. Replace them with named shared values so each meaning is clear and changes in one place.

In this render command, drafted is computed as savedDraft >= 1 ? true : false. That ternary is redundant, and the 1 is the same page-1 marker used by Step1Action when it calls doAfterSaveDraft, and by TopupFormUtil.saveDraft1 when it bumps draftPage. I want all of these to point to one page-1 value in the portlet's constants class. Then Step1Render and the save paths cannot drift apart, and the comparison can be a plain boolean expression. Step2Render, Step2Resource and the util need the same treatment for page 2. The 421 codes, the filename length limit and status 2 should also become named values. For the status I use Liferay's WorkflowConstants.STATUS_DRAFT rather than a local copy.

Behaviour must stay the same. A draft saved at page 2 still counts as drafted on step 1. A null savedDraft still throws on unboxing, as the comment warns, so I leave that alone. A test should check that drafted is false for 0 and true for 1 and 2 on step 1.